The fragments call RestClient.postRequest with a bare literal 1 as the HTTP method, so a reader has to guess that 1 means POST. Every call site should state its method by name, so the intent is obvious and the calls are harder to get wrong.

In SyllabusFragment the syllabus fetch calls RestClient.getInstance().postRequest with a method argument of 1. It then passes the getsyllabus URL, a body holding Student_Id and Homework_Type "Syllabus", and RequestCode.getsyllabus. The same bare 1 appears in the notification, gallery, leave, homework, profile, holiday and timetable fragments, so it is a project-wide habit. The number probably maps to Volley's POST, since RestClient looks like it hands the method straight to Volley. That should be confirmed in RestClient before I rely on it.

I plan to import com.android.volley.Request and pass Request.Method.POST instead of the literal. The alternative is a constant inside RestClient, but that would be a second name for something Volley already names. If the mapping holds, the value stays the same and so does the behaviour. A quick check that the syllabus list still loads is enough to confirm it. The other fragments listed above need the same edit.